The app's shared dialog helper covers loading, phone calls, confirmations, outdated versions and login prompts. It has no way to let a user pick a time or an address region. Pages that need a tee time, or a province, city and district, have nothing to call. They want a consistent picker that slides up from the bottom of the screen. It should open on a preselected value, and it must report back whether the user confirmed or cancelled. Tapping the dimmed area above the picker should count as cancelling. The region picker must keep city and district choices consistent with the chosen province and city.

Today DialogUtil builds its dialogs from SweetAlertDialog and AlertDialog: loading, calling, asking, version-too-low and need-login. None of them lets the user choose from a scrolling list. The project already has a PickerView widget in its view package, with setData, setSelected, getCurrentSelectedItem and an onSelectListener. The new province, city and district data comes from CityUtil.getCitys. It returns an ordered map of province to city to district list, and it returns an empty map if reading the raw file fails. I plan to put both pickers in DialogUtil so callers keep one place for common dialogs. I will also update the class comment to mention them.

For presentation I want a bottom sheet, not a centered alert. So I inflate a layout and wrap it in a PopupWindow that fills the screen. The popup is focusable and touchable and is shown at the bottom of the activity's android.R.id.content. The layout needs a half-transparent background area with id layout_bg, plus btn_enter and btn_cancel. The time picker uses windows_time_packer with pickerView_time. The city picker uses windows_city_packer with pickerView_province, pickerView_city and pickerView_region. Those layouts must exist with exactly these ids, and I still need to check them. Both pickers share the window creation and the cancel wiring, so I factor those into two private helpers. Cancel and a tap on the background both dismiss the window and call the listener with cancel set to true.

The results go through two small callback interfaces. OnPickerDialogSelected passes a cancel flag and the selected string. OnCityPickerDialogSelected passes a cancel flag and three strings. On cancel the values are null, and the javadoc says so. I also add a public timeFormat ("HH:mm", Locale.CHINA). Callers probably use it to build the list of times they pass in. Both show methods return the PopupWindow so a caller can dismiss it if the page goes away.

The cascading logic is the delicate part. When the province changes, the cities are reloaded with no preferred city, so the first city is selected. The districts are then rebuilt from whatever city is now current. When the city changes, only the districts reload. On opening, the province falls back to index 0 if the one given is not in the data. Cities and districts are then filled in the same way, with the requested value or the first item. A province missing from the map, or a city with no districts, gives an empty list rather than a null. That matters if the JSON fails to load and getCitys returns an empty map. Whether PickerView tolerates setSelected(0) on an empty list, and what getCurrentSelectedItem returns then, I still need to check in PickerView. For the time picker, I rely on PickerView.setSelected(String) for the case where selected is not in the list. The javadoc says the middle item should then be selected, and I should confirm PickerView really does that.

CityUtil reads the file synchronously on first use. If a page has not preloaded it on a background thread, the first open of the city picker blocks the UI while the file is parsed. CityUtil's comment already suggests preloading, so I leave that to callers. I keep the odd method names showDatePakerDialog and showCityPakerDialog to match the layout names.

Tests should pin down a few cases. A known province, city and district should open preselected. An unknown province should fall back to the first province, its first city and that city's first district. Changing the province should reset both lower columns, and changing the city should reset only the districts. Confirm should pass the three current items with cancel false. Both the cancel button and a tap on the background should dismiss the window and report cancel true with null values.